The SIM information screens crash when a user leaves them while the SIM details are still loading. When the background load finishes after the screen is gone, the app tries to reach the departed screen and fails. Leaving mid-load should be harmless, and the list should still build when the screen is present.

Separately, the operator code is wrong for networks with a one-digit MNC. For example, MCC 262 with MNC 1 shows "2621" instead of the standard "26201". This code is a well-known identifier, and users compare it against published lists, so it must be correct.

The SIM fragment builds its rows in a background load. Everything it needs comes through the fragment: getActivity().getSystemService for the SubscriptionManager and TelephonyManager, ActivityCompat.checkSelfPermission(getActivity(), …), and getString for every label. That covers the subscription loop, getSubscriberIdForSlot and getSimStateText. At the end, the completion step creates the SimInfoAdapter with getActivity(). If the user navigates away before the load ends, the fragment is detached. getActivity() then returns null, so the getSystemService call throws a NullPointerException, and getString on a detached fragment throws an IllegalStateException. Either way the app crashes, and nothing in the load path guards against it.

The cause is that the load reads the host through the fragment at the moment it runs, not when it started. My fix is to take the activity once, in onCreateView on the UI thread. I do it right after the null-container early return, store it in a context field, and route every lookup through that field: system services, the permission check, all getString calls and the adapter constructor. One option is to check isAdded() at each step and bail out. That scatters checks through a long loop and still races with detachment between a check and the next call. Another option is requireActivity() or requireContext(), which only turns the NullPointerException into a different exception. I also considered the application context, but the adapter probably inflates rows and needs the themed activity, so I keep the activity itself. Holding it for the life of one load is a bounded cost.

The same pattern exists in the sibling fragments: SimInformationFragment, SimInfoFragment2 and SimInfoFragment. Each gets the same field and the same rerouting, so the screens behave the same. SimInfoFragment has an extra wrinkle. loadBatteryItems runs from both the load task and the power receiver while the adapter reads batteryItems. There I build the rows in a local list and assign it in one step, so a reader never sees a half-filled list. I still need to confirm that each fragment assigns the field before any load can start, and that no code path reaches the load without passing through onCreateView.

The operator code bug is separate but sits in the same loop. The code joins String.valueOf(mcc) and String.valueOf(mnc), so an MNC below 10 loses its leading zero. I will format the MNC with String.format(Locale.ENGLISH, "%02d", mnc), and do the same in SimInformationFragment. The fixed locale keeps ASCII digits on devices set to locales that would otherwise produce other numerals. Locale needs importing wherever it is not already imported. Two- and three-digit values are unchanged: 260 stays "260" and 10 stays "10". An MNC of 1 becomes "01".

Some things must stay as they are. subscriptionIndex is still reset to 0 at the start, because it doubles as the loop position and the final count. The lineNumber handling still compares against the same not_stored_on_sim string that it substitutes, and going through context.getString keeps those texts identical.

Tests should cover two things. First, the operator code for MCC 262 with MNC 1 is "26201", and for MCC 310 with MNC 260 it stays "310260". Second, detaching the fragment while a load is in flight, then letting the load finish, throws nothing, and when the fragment stays attached the list still appears with its labels.